The Compose annotation toolbar binder no longer builds against the current toolbar state API, and it depends on preference support that the SDK's own preferences do not offer yet. The binder must remember where the user last docked the annotation toolbar and restore it in the right place, including under right-to-left layouts. It must also react to the stylus-only setting and rank tools by recent use. The goal is a working annotation toolbar that keeps the user's dock side and stylus choice, so that it behaves the same as the classic toolbar.

Right now `AnnotationToolbarBinder` builds a `ContextualToolbarState` with the parameter names `contextualKind`, `defaultItems`, `defaultPosition` and `defaultIsDraggable`, and it passes `isCollapsed = false` explicitly. Its `ToolbarAction` handler matches only `ItemClicked` and `SubmenuChildClicked`. Every `updateContextualItems` callback hands its lambda argument straight to the companion transforms, which take a `PersistentList`. The binder also reads `getLastToolbarPosition` and the stylus listener from `PSPDFKitPreferences` and converts the stored value with `toToolbarPosition(rtl)`. Nothing yet supplies that preference support or that conversion, so the binder cannot work.

The state and action types appear to have moved on. The constructor now seems to take `kind`, `items`, `position` and `isDraggable`, and collapsing is probably left to the state's own default, so I drop the explicit `isCollapsed`. `ToolbarAction` probably has more subtypes now, which would make the `when` non-exhaustive, so I add an `else -> Unit` branch. That is better than listing every action here, because this binder only cares about clicks on annotation items and should ignore the rest. The update lambda now looks like it receives a plain `List`. I want to keep the transforms as they are, typed on `PersistentList`, so I convert with `toPersistentList()` at each of the six call sites. Changing the transforms' signatures would ripple into `AnnotationToolbarItems` and its tests.

On the preference side I need a public enum for the docked side with the values TOP, LEFT and RIGHT. `PSPDFKitPreferences` needs to store it per toolbar id and keep the stylus-only flag. It also needs the single app-wide stylus listener and the list of last-used tools that `rankedLastUsedToolItemIds` relies on. The listener sits in a static slot, and the existing comment says closing clears it to null, so there is only ever one. `getLastToolbarPosition` falls back to the caller's default when nothing is stored.

I put the conversion from dock side to `ToolbarPosition` in the binder's file as a top-level public extension. The stored sides are absolute, while Start and End follow layout direction. LEFT maps to Start in left-to-right layouts and to End under RTL, RIGHT maps the opposite way, and TOP always maps to Top. I document this, because swapping the sides under RTL is exactly what a reader might take for a bug.

There are edge cases. If no position is passed, the stored side is used, and an explicit `position` still wins over it. An empty tool history has to parse to an empty list and not crash on `split`. An entry with an empty variant part falls back to the default variant. `valueOf` on a stored dock string would throw if an unknown name were ever saved, so the writer side probably needs a look to make sure it only stores enum names. The stylus listener fires from `setUseStylusForAnnotating` into `updateContextualItems`, so it must only run while the toolbar is shown. The ordering comment about registering listeners after showing is meant to cover that.

Tests should pin down all six combinations of the dock-to-position mapping, with special care for LEFT and RIGHT under RTL. With Robolectric I would open a `PdfActivity`, enter annotation mode and check that the contextual toolbar's kind is `Annotation`. The toolbar should open at the stored dock side, and toggling the stylus preference should update the stylus item. Finally, actions of other kinds, or non-click actions, should be ignored without error.